The chat presenter that drives the project screen does not build. It is typed against the invite view contract, but it calls many view methods that contract lacks, such as refresh, setCallEnabled, showPresence and showCallTargets. It also overrides binder interactor callbacks under names the interactor no longer uses. Meanwhile the invite contract still describes an invite member list that nothing implements. The presenter, its view contract and the project activity need to agree again, so the project screen compiles and still shows members, presence, calls, meets and errors the way it does now.

ChatPresenter implements Presenter<InviteView, UserBinder>, but the InviteView it gets is an old invite-list contract. That contract has methods like onDataLoaded, showMembers(users, entity), addMember, showEmptyView and clearSearch, and its own comment says InviteFragment implements a different interface instead. Almost nothing the presenter calls exists there: refresh, onBinderLoaded, setCallEnabled, showPresence, showCallTargets, prepareVideoCall, onPeerJoined, showMeetUrl, and a whole series of event hooks like onVideoStateChanged, onHostChanged and onPresenterChanged. The screen that actually receives these calls is FreemiumProjectActivity. So I am redefining InviteView as the project screen's contract rather than inventing a new interface and retyping the presenter. The activity already declares InviteView, and that keeps the generic parameter as it is.

I am shaping the contract around what the activity can really do. Most of the fine-grained notifications carry no data the view uses beyond "something changed, redraw". That covers member add/remove/change, entity create/update/delete, workflow action updates, binder opened, sync finished, success, ACD request accepted, and EventBus codes 217, 229, 231, 233 and 237 plus the video-state case. All of these collapse into a single updateUI. The calls that do carry meaning keep a dedicated method. Presence becomes onPresenceChanged(data). Code 214 becomes onWorkspaceDeleted and 228 becomes onMeetingReady. Loading completion becomes onLoadingChanged(false). Call targets go to navigateToStartMeet(targets, binderObject), and the schedule-meet member list goes to navigatorToScheduleMeet(targets). That odd spelling is the name the contract uses, so I keep it. Errors in syncLocalBoard, queryBinder and the peer call go to showCallFailedAlert.

The call-enabled logic needs care. The presenter currently pushes a boolean: true after the binder loads or members update while presence applies, and false in onItemsDeleted when shouldQueryPresence() turns false. Both cases now become onOptionsChanged(). That means the activity has to work out call availability itself when it rebuilds its options. I will check that it asks the presenter, or the binder, whether presence or calling applies, rather than assuming calling is on. Otherwise the disable path after a member leaves silently stops working. The presence listener removal in onItemsDeleted stays exactly where it is.

In the meet flows, the VOIP peer call now shows showAudioCallProgress, and on success it calls navigateToMeet(null) followed by dismissProgress. The non-VOIP path shows showStartMeetProgress, and on start it passes the url to navigateToMeet, then dismisses. The activity's navigateToMeet therefore has to treat null as "join the call already set on CallManager". That case needs a look when I write the activity side. The failure path of startMeet only dismisses progress, as before.

The interactor overrides must also match the current callback interface. onBinderLoadSuccess becomes onOfflineChanged(upToDate), onMembersChanged becomes onItemChanged(BinderInteractor.ItemUpdate), and onSyncCompleted becomes onSyncFinished. The empty stubs become onStatusChanged(int), onCompleted2 and onConnected. onCompleted2 is an unclear name, but it is what the interface declares. Moving the binder-load body into onOfflineChanged keeps the workflow interactor setup and presence start-up running on the same trigger, assuming that callback fires where the old one did. I should confirm that. ProjectViewModel's calls into its timeline presenter (cleanup, filterOutPendingUser, updateACDRequest) probably need to match the presenter's method names too. The activity's imports shift along with this: BinderEntity replaces Workspace, and BadgeDrawable, AlertDialogBuilder and SurfaceColors come in.

A test should use a fake InviteView and pin down a few things. Member and entity events produce updateUI. Presence data reaches onPresenceChanged only for the matching user. A member deletion that ends presence removes the listener and still calls onOptionsChanged. Code 214 yields onWorkspaceDeleted and 228 yields onMeetingReady. Sync errors produce showCallFailedAlert. Nothing is called once the view is detached.